Several image-loading helpers misbehave. With the dark skin, the small rectangle loader shows the light placeholder, and the light skin gets the dark one. The blurred loader requests a height that is the width run through a dp-to-px conversion a second time, and it shows no placeholder while loading. Rounded-corner radii given in dp are applied as raw pixels. Loads without a default drawable are not tied to their ImageView, so in recycled lists an older request can finish after a newer one and overwrite it. All four should behave as the method names and docs promise.

The skin bug in loadWrapRectangleSmall is a plain inversion. The isDarkSkin() branch passes icon_default_placeholder and the else branch passes icon_default_placeholder_dark. I swap the two so dark skin gets the dark drawable. Other helpers nearby already pair the dark skin with the _dark resource, so this one is the outlier.

In the blurred loader, the override is given `width` for the width and `DisplayUtil.dip2px(width)` for the height. The width is already used directly as a pixel value, so converting it again for the height gives a height several times too large on dense screens. It also makes the blur target non-square for no clear reason. I make it `override(width, width)`. The same method calls `loadWrap` with a default resource of 0, which routes it into the no-default-drawable branch. That branch ignores the placeholder and error drawables in the options and leaves whatever was in the view before. I pass the same skin-dependent icon_default_hor or icon_default_hor_dark that the options already use. The other branch of loadWrap still needs a look to confirm it applies that resource the way I expect.

loadRoundCornerWrap documents its parameter as radiusDp but hands it straight to RoundedCorners, which works in pixels. Wrapping the value in DisplayUtil.dip2px fixes that. Callers that compensated by passing pixel values would now get radii multiplied by the screen density. I probably need to grep the call sites to check none already convert.

The larger problem is the defaultRes == 0 branch. It loads into a CustomTarget that sets the drawable on success and does nothing on clear. A CustomTarget is not bound to the ImageView, so Glide has no idea two requests share a view. In a RecyclerView, a slow earlier request can land after a faster later one and show the wrong image. I switch to a CustomViewTarget over the same imageView, which stores the request on the view so a new load cancels the previous one.

CustomViewTarget raises two follow-on issues. First, it measures the view before loading, while the no-arg CustomTarget loads at original size. Wrap-content views may not have a useful size yet, and callers of this path rely on the natural size. So I set `override(Target.SIZE_ORIGINAL)` to keep the current sizing. Second, it requires onLoadFailed and onResourceCleared. Failure stays a no-op so the existing image survives, as the comment promises. Clearing now sets the placeholder drawable on the view. That is needed because once Glide owns the view and recycles the bitmap on clear, leaving it in the ImageView would risk drawing a recycled bitmap. The comment describing this path needs updating, because the clear behaviour and the view binding both change.

Tests should cover four things. The small rectangle loader should pick the _dark placeholder under dark skin. The blur request's override should be width by width. RoundedCorners should receive the px-converted radius. Most importantly, two successive loads into the same ImageView through the zero-default path should leave only the second image, even when the first finishes later, and a Glide clear should reset the view rather than leave the old drawable.